The popup click listener for the browser's bottom menu (the one handling my game, bookmarks, no-trace mode and third-party sharing) has local variable names that are misspelled or meaningless. Examples are signStatde, a capitalised Time for a list, bh for the no-trace flag, instence and topMovie. One switch case label is also split awkwardly across two lines. This makes the code harder to read and review next to the sibling bottom-menu listener, which is getting the same tidy-up. Behaviour must stay exactly the same. Only readability should improve.

This listener handles taps in the bottom popup. The my_game case reads the login state into a boolean named signStatde and sends the user either to MyGameActivity or to LoginActivity. The bookmark code queries TimeBean rows whose time matches into a list named Time, and saves a new TimeBean when that list is null or empty. WuHen reads the no-trace flag into bh, flips it and repaints the row. getThirdShare gets HttpApi into instence and the share observable into topMovie, then subscribes with a ProgressSubscriber. In the share popup, the case for btn_kongjian has its colon pushed onto the next line after the comment. Nothing here is broken. The names are just misleading: a capitalised local reads like a type, and topMovie has nothing to do with movies.

I am renaming locals only: signState, timeList, noTrace, httpApi and observable. I am also joining the case label so the colon comes before the //qq空间 comment, the same way the neighbouring cases are written. I am leaving alone the method names WuHen, getThirdShare, WeChatShare and QQShare, as well as the fields tvWuheng and imgWuheng. Renaming fields would reach into view bindings, which is a bigger and riskier change than this cleanup needs. The sibling BottomClickListener gets the matching bh to noTrace rename and a corrected colour variable name, so the two listeners read the same way.

The edge cases come down to keeping semantics exactly as they are. The null-or-empty check on the list must stay as it is after the rename. The btn_kongjian branch must still call QQShare with false. The rename of httpApi must not shadow any field. I should check that nothing else in the class is already named httpApi, observable or timeList. Because these are all locals, nothing outside this file depends on the names.

There is no new behaviour to test. What matters is that the code compiles, and a quick manual pass would confirm it behaves as before. Tapping my game while logged out should still go to login. Toggling no-trace should still flip the colour and icon. Saving a bookmark on a new date should still add exactly one TimeBean. The QQ Zone share button should still trigger the QZone path.